LruCache2 takes its entry sizer as an f00<V> with a method called a. That name is unclear, and the type does not line up with the image pipeline's cache types. The cache should accept the pipeline's standard value-size descriptor so it plugs into the same sizing contract as the rest of the pipeline.

Right now LruCache2 stores a final sizeOf field of type f00<V> and takes it through its constructor. It reads that field only in safeSizeOf, which returns 0 for a null value and otherwise calls sizeOf.a(value). The field is final, which is why safeSizeOf can skip synchronization. Nothing about that threading logic needs to change. The fix is to swap the parameter and field type to com.facebook.imagepipeline.cache.ValueDescriptor<V> and call getSizeInBytes. The other classes are moving to the pipeline's own types in the same way, for example BitmapUtil and LruBucketsPoolBackend, so I'm using the existing descriptor interface rather than wrapping f00 in an adapter.

Every caller that builds an LruCache2 with an f00 probably needs to pass a ValueDescriptor instead, and I still need to track those down. A test should check two things: safeSizeOf returns 0 for null, and for non-null values it returns what the descriptor reports. That ensures currentSize accounting stays correct.